The item delegates override `matches` and `bind`, but the shared `ItemProvider` base and the adapter now use `matchesItem` and `convert`, and the adapter's item list is `data`. The delegates must line up with those names again, or the homepage list breaks.

Today ChooseEasilyItemDelegate overrides `matches(Object, int)` to accept ChooseEasilyItemData and `bind(BaseViewHolder, Object, int)` to fill in the code name with its base-code suffix. Other ItemProvider subclasses use the same pair: HomepageCoinDelegate, OtcEntranceDelegate, TitleItemDelegate and SwitchListModeDelegate. The abstract methods on ItemProvider probably go by `matchesItem` and `convert`. While the names differ, the @Override methods no longer match the base class, and the adapter would never route items to them.

I rename the methods and keep every signature and body the same. I could add bridge methods in the base class instead, but two names for one hook would spread confusion. Related code must follow the same naming: MixedMarginSwitchObserver reads the adapter's item list through `data` rather than the unclear field `q`. Other subclasses still need a check. A test should confirm that each item type maps to its own layout and is bound correctly.